The type `TipRequest` is reused for unrelated things: settings screen requests, a work tag DAO, a transport context builder, and theme color sheet arguments. Settings pages should take a request type that says what it is. That makes it clear what a page receives and stops casts between unrelated uses.

The `DesktopSettingsPage` constructor takes a `TipRequest` and passes it to `super(activity, request, 8)`. `SettingsActivity` builds that object from a section and its `PreferenceScreenResult` and hands it to `createFragment`. The same type name also shows up as the result of `workTagDao()`, as the builder that `TransportContext.builder()` returns, and as the payload cast in the theme color sheet. So one name covers at least four unrelated jobs, and a cast like `(TipRequest) payload` tells the reader nothing.

I'm giving the settings use its own name, `ScreenRequest`, and changing this constructor's parameter to match. The other signatures have to move at the same time, or the pages and fragments won't compile against each other: `SettingsSectionBase.createFragment`, `LookPreferenceScreen.createFragment`, and the `pendingRequest` cast plus the construction in `SettingsActivity`. The other uses get their own types. The settings superclass constructor and any other page subclasses probably need the same update, so I still need to check them. Nothing should change at runtime, so the real test is that it compiles and settings screens still open.